Constructor null checks across the app go through a UI text helper, ViewExtensionsKt, instead of the standard Kotlin runtime check. Some call it checkNotNullParameter and others requireNotNullParameter. Argument validation should use the one standard Kotlin null-check everywhere, so that it no longer depends on a UI helper class.

Right now the AdViewHolder constructor passes filterCallback to ViewExtensionsKt.checkNotNullParameter with the name "callBack", then stores the binding and callback and attaches a v_2 listener to showTimes. A null-check living in a text-extensions class in app.ui.text is an odd dependency for a view holder. It also lets variants drift: the cinema holders call requireNotNullParameter instead. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what Kotlin-generated code uses. That way every constructor fails the same way on a null argument.

The parameter name string stays "callBack", and the call still sits after super() and before the fields are set, so a null callback should still throw before anything is assigned. I'm assuming Intrinsics throws the same kind of exception as the old helper. That still needs checking, along with any remaining callers of ViewExtensionsKt once the other holders, states and requests are moved over. A test should pin down that a null callback throws and that the message names "callBack".